TextMeasurer carries dead code. The constructor creates a throwaway weak reference that is overwritten at once, and measurement computes a font-metrics value it never uses. This clutters the class and costs a needless allocation and call. Remove both and keep behaviour identical.

Today the constructor assigns `owner` twice. First it assigns a `WeakReference` to null, and the comment says that value is overwritten on the next line. Then it assigns the real `WeakReference(_owner)`. The first object is built and thrown away. In measuring, when `str` is non-null, the code calls `Math.abs(_paint.getFontMetrics().ascent)` and discards the result. That costs a font-metrics lookup on every non-null measurement and has no effect. I am dropping both and keeping the remark that the owner is held weakly so the measurer does not keep it alive. This is the same kind of cleanup the related files get: unused imports, unused field reads, and redundant casts.

I considered storing the ascent in case a caller wants it. Nothing here reads it, so removing it is the honest choice. Edge cases stay as they are. A null string still measures 0, still sets `width`, and still clears `dirty`. A test should pin that: measure null and get 0.0 with `dirty` false, measure non-null and match `paint.measureText`, and confirm `owner` resolves to the passed object.